The renderer's reference to its hosting UI object is named `loadCallback`, which misdescribes what it is and what it is used for. It should be called `host`. Separately, the draw loop skips scene nodes by their `active` state, but the wanted behaviour is to skip nodes that are not visible.

Today `SceneRenderer` holds a `LoadCallback` field named `loadCallback`. Besides any loading role it probably has elsewhere, the uncaught-exception handler checks it to decide whether to build an `ExceptionReporter` and post it to the UI thread through `AppContext.context.runOnUiThread`. The field really stands for the object that hosts the renderer, so I am renaming it to `host` and keeping its type and its null check unchanged. The comment beside that check needs the new name too. Every assignment and read of `loadCallback` in other classes also has to move to `host`, and I still need to search the project for those.

In the render loop, nodes are currently skipped when `te.active` is false. I am switching that test to `te.visible`, so a node that is active but hidden is no longer drawn. I need to confirm that the node type defines `visible` and that it defaults sensibly, otherwise every node would vanish. A test should pin down three things: a node with `visible` false is not drawn, an active visible node still is, and an exception report is posted only when `host` is non-null.